The lambda classes for the composable screens give their fields misleading names. In `IntContentLambda`, the int passed to `VerseCountBadge` is stored in a field called `navController$delegate`, but it is a verse count, not a navigation controller. Rename it to say what it holds, so readers don't misjudge what gets passed on recomposition.

Right now `IntContentLambda` keeps three ints. `kind` selects the branch. `$changed` carries the change flags. The third is named `navController$delegate`, even though the constructor fills it from a parameter called `value`. Both branches hand it as the first argument to a `VerseCountBadge` composable, one in `AppScreens` and one in `screens.ScreenComposables`. The name suggests a delegated nav controller, which an int cannot be. It probably came from a naming pass that reused names across similar lambda classes. I'm calling it `count`, because its one use is as the badge count.

I'll only rename the field, its assignment and its two reads. Dispatch on `kind`, the `$changed | 1` forcing passed through `K.d_2.V`, and the constructor signature all stay as they are. Other classes have the same problem. `ScreenContentLambda` uses its Object slots differently for each `kind`, so neutral positional names like `first`, `second` and `third` fit better than role names. `LazyItemContent` gets `items` and `target`. These fields are public, so I still need to search for outside readers. Behaviour doesn't change, so a recomposition test of the badge showing the passed count is enough.